Several logic singletons store their parsed server data in a field named `mNotice`, even when the data is prerogatives, tasks, articles, accounts or purchases. One uses an unclear name, `collecbean`. These names look copy-pasted and hide what each class holds. The fields should be named after their contents so the classes are easier to read and maintain. Behaviour must not change.

In `PrerogativeLogic` the field `mNotice` holds a `List<PrerogativeBean>`. `getMessage()` returns it. `notice()` replaces it with Gson's parse of `resp.data` and logs it in the catch block when parsing throws. The name suggests notifications, which is misleading. The same field name appears in `TaskLogic`, `CalerLogic`, `AcountLogic`, `BuyListLogic` and `ShowInfoLogic`, and `InfoMessageLogic` calls its field `collecbean`. I rename each field to match its bean type: `mPrerogativeList` here, and `mTaskList`, `mArticleList`, `mAcountList`, `mBuyList`, `mShowInfoList` and `mInfoList` in the others.

I keep public method names like `getMessage()`, `getLogin()` and `notice()` as they are. Renaming those would touch every caller, while the fields are private and the rename stays inside each class. The assignment still happens before `dispatchEvent`. A parse failure still keeps the previous list. Gson can still return null for empty data. None of that changes. No new test is needed; the existing callers should compile and behave the same. Further files in the project probably follow the same `mNotice` pattern and still need a look.